Several activities and callbacks set view visibility using bare integers such as 0 and 8, and look up system services by raw strings. This is hard to read and easy to get wrong. The values should use the named framework constants so intent is clear, with no change in behaviour.

In InvestStatsCallback, both branches of the response handling call activity.container.setVisibility(0). The success branch does this after refreshing the adapter, and the failure branch does it before showing the tip toast. A reader has to know that 0 means visible, and a typo such as 4 or 8 would quietly hide the container. I want View.VISIBLE in both places. That is the same integer, so nothing changes at runtime. The file does not import android.view.View yet, so it needs that import. The class has no other dependency on View, so the import is the only structural addition.

The same pattern appears across the package. The bind-phone activities use setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. The add-bank-card screen calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Other files probably need the same cleanup and still need a look. A test should confirm that the container ends up visible in both the success and the error path.